When a user opens the sport target screen and taps start without picking any target, the sport still starts as a distance (juli) sport. The screen showed no target, but the sport screen gets a distance target and will probably give goal prompts the user never set. Starting without a pick should give a free sport (ziyou) with no target. This matters because the user sees one thing and the run does another. A test should cover this path next to the existing one where a distance target is chosen.

Right now SportTargetFragment keeps sportTarget at TargetType.juli until the picker returns a target. The field comment says so. selectedPosition starts at -1 and stays there until a pick is made. startSport() then sends whatever sportTarget holds. So if the user taps start at once, the sport is opened as a distance sport with no distance ever chosen. The cause is that juli does two jobs: it is the default the picker opens on, and it is also what gets sent when nothing was picked.

One option is to start sportTarget at ziyou. But the picker is meant to open on juli, and other code probably reads sportTarget as the picker's first choice, so changing the starting value could move the picker's first state. A safer fix is to decide at start time. In startSport(), if selectedPosition is still below 0, set sportTarget to TargetType.ziyou before the progress dialog and the request. That keeps the picker's behaviour as it is and only fixes the case the user sees, where no target is shown. I'll also reword the field comment so it no longer claims juli is held until a pick.

Edge cases: I rely on selectedPosition being set to 0 or more whenever the picker returns a target. I still need to check that every path that picks a target updates it. If some path set sportTarget but left selectedPosition at -1, this guard would wrongly override the pick. Whatever data goes with the request when no target is set should be checked too, but the target type is the part that is clearly wrong.

In the test class I want a second test that shares setup with distanceTargetIsChosenAndTheSportStarts. So I'll pull out two static helpers. openTargetScreen() signs in, grants the location permissions, starts SportTargetActivity the way the sports home does, and builds it. startAndAwaitSportScreen() taps start_sport_btn, waits until the next started activity is SportActivity, and returns that intent. The existing test then uses both helpers, and its checks stay the same.

The new test, sportStartedWithoutATargetRunsWithNone, opens the screen, starts right away, and checks that EXTRA_SPORTS_TYPE on the SportActivity intent equals TargetType.ziyou.getTargetType(). That pins down the fix from the user's side, at the intent that the sport screen receives. It does not depend on the fragment's fields, and it fails under the current behaviour, where a distance target type would be sent.